Several Robolectric test classes drain the main looper in their own way. Some keep a private helper for it, and others call the shadow looper inline and each import Looper for that one call. The tests should share one way to run queued main-looper work, so they stay consistent and easy to change.

Today ProgressUtilsTest calls shadowOf(Looper.getMainLooper()).idle() directly after cancelling the dialog, and so do WebTest and NotificationTest. ChannelTest and InputTest each declare a private static idle() that does the same thing. That is the same line written five ways, plus an android.os.Looper import in each file that exists only to serve it. StartApp already holds shared test helpers such as logged(), which the tests import statically. So I am putting a package-private static idle() there, with a short comment saying it runs what is queued on the main looper for the game's handler calls.

In ProgressUtilsTest I import StartApp.idle statically, replace the inline call with idle(), and drop the Looper import. The shadowOf import stays, because the test still uses shadowOf(byId) for the dialog message. The other test classes get the same swap and lose their private copies. Behaviour does not change, so the existing assertions are the test. The cancel listener must still have recorded "cancel" once idle() has run.